Local variable types in the dashboard onboarding composable are given as the unclear names Arrangement.l_2 and Arrangement.e_2. Those names say nothing about what the variables hold. They should carry the real Compose arrangement types, so the layout code is readable and consistent with the rest of the codebase.

The onboarding composable builds a Column whose vertical arrangement comes from arrangement.g() and is passed to ColumnKt.a. It also builds a header Row whose arrangement comes from arrangement.e() and is passed to RowKt.a. The locals are typed with opaque nested names, l_2 and e_2, so a reader cannot tell a vertical arrangement from one usable on both axes. The same e_2 name appears in other files, such as the notifications header and the ElvaRo content, and those are getting the same cleanup. That makes it a project-wide renaming, not a local fix.

I only change the declared types, to Arrangement.Vertical and Arrangement.HorizontalOrVertical. The calls and the values passed to ColumnKt.a and RowKt.a stay as they are. Alignment.Companion is already spelled out here, so it needs nothing. The code has to compile against those real types. Whether arrangement.g() actually returns Vertical and e() returns HorizontalOrVertical still needs a look. Behaviour should not change, so a test only needs to confirm that the onboarding layout renders as it did before.